The switch map for playlist cache errors in EnumSwitchMaps2 still indexes by ErrorType, but the playlist managers now store and report status as CacheError. Switches over that status have to build their ordinal table from the enum actually in use. Otherwise error handling for saving, loading and expanding can pick the wrong branch or fail to compile.

Right now the static initializer sizes $SwitchMap$net$mireria$freequran$ErrorType from ErrorType.values() and fills it from ErrorType.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, mapping them to 1, 2 and 3. The playlist managers now pass CacheError around: setStatus takes a CacheError, and readStatus returns one. A switch over a CacheError value that looks up ErrorType ordinals would compare unrelated enums. Because the ordinals probably differ, a case could be selected wrongly or never match. The sibling switch-map classes (SwitchMaps, EnumSwitchMaps, PlayerEnumSwitchMaps) are being moved to CacheError in the same way, so this one has to match them.

I'm keeping the field name as it is. Renaming it would mean finding every switch that reads it, and the element type is what matters. The array gets sized from CacheError.values().length and keeps the same 1/2/3 assignments. The NoSuchFieldError guards also stay, so a constant that is missing at runtime still leaves its slot at 0. I still need to check whether anything outside these maps references ErrorType. A test should pin down that a switch on each of the three CacheError error constants reaches the branch meant for it.